The profile VIP-request callback still writes the VIP expiry through the old storage module, which is being retired in favour of the shared app settings store. Move it over so `vip_time` lands in the same store the rest of the profile code now reads from.

ProfileManagerRequestVip1 reads `balance` from the response with optLong, so a missing value becomes 0. It writes that value to `vip_time` through KeyValueStorage.putLong, calls onVip with whether `can_use` differs from 400, and shows the VIP dialog when it equals 400. The neighbouring code (ProfileManager, ProfileManagerSendSysInfo1, the launch notice and main activity) is moving to app.settings.PreferenceStore. If this callback kept writing through the old object, `vip_time` could be written in one store and read from another, depending on whether the two share backing storage. That still needs a look.

The fix is to swap the import and call PreferenceStore.putLong with the same key and value. I am not adding a positive-only guard like the one in saveUserInfo: the existing comment says 0 is stored as is. I also keep the order, so onVip fires before the dialog. A test should check that `vip_time` in PreferenceStore equals `balance`, including 0 when the field is missing.